In LookupServiceCore, two private initialization steps are named like getters even though they return nothing. One reads the node type from the deployment file and the other adds adapters. The names should say what each step actually does so the startup sequence reads correctly. Behaviour must not change.

The constructor runs three steps in order: getNodeType(DEPLOYMENT_TYPE_FILE), getAdapters(), then initializeAdapters(). The comment above them explains the ordering. getNodeType opens the file with a BufferedReader and stores the type. It does not hand anything back, and its caller ignores any result. getAdapters is documented as adding the LDAP adapter for embedded and infrastructure nodes and none for management nodes. Both names suggest accessors, and that misleads anyone reading the startup sequence or that comment. I'll rename them to readNodeType and addAdapters, which sit naturally next to initializeAdapters. Their bodies, including the case-insensitive comparison and the no-adapter fallback for a missing or empty file, stay exactly as they are.

Both methods are private, so the only callers should be inside this class. I still need to check for anything that reaches them by name, such as reflection or a test. The ordering comment already describes the steps by what they do, so it needs no edit. Since behaviour is unchanged, existing tests on node type and adapter selection should pass untouched and need no new assertions.